The player speed dialog no longer builds against the current shared more-options bottom sheet and player speed code. It should build again and act as before: it opens with the speed carried in its more-options data, or normal speed when none is given.

Today PlayerSpeedDialog has one fallback and one argument helper call. Its view-model factory falls back to defaultPlayerSpeed() when moreOptionsData or its playerSpeed is missing. Its companion newInstance fills arguments through createArguments(moreOptionsData). Both names seem to be gone from the code the dialog depends on. PlayerDevicesDialog makes the same createArguments swap, so the argument helper was probably renamed to newInstance on MoreOptionsBottomSheet. I will call it by that name and use PlayerSpeeds.NORMAL as the fallback speed. I should check that NORMAL is the same value defaultPlayerSpeed() returned, so the shown speed does not change.

There is one trap. Inside apply, the receiver is the PlayerSpeedDialog instance, so newInstance should resolve to the inherited member that returns a Bundle, not to the companion's own newInstance. The companion function returns a dialog, and the arguments assignment would not type-check against it, so a wrong pick shows up at compile time rather than as recursion. I still want to confirm the base member's signature. A test should open the dialog with data that has no playerSpeed and see normal speed, and check that the given MoreOptionsData comes back out of the arguments.